LaunchPresenterTest's launch helper is unreliable. The launch screen hands work to background threads and counts down a banner before it finishes. After one fixed idle period the test can hang or fail when the activity has not finished yet. The launch tests should reliably reach the point where the launch screen finishes.

Right now launch() builds LaunchActivity and idles the main looper once for 60 ms. It then calls BackendApp.await with a Callable that checks activity.isFinishing(). The trouble is that the launch flow does its background work and then posts results back to the main looper. The banner countdown also runs on the Robolectric clock. After that single idle, neither moves forward while we wait, so isFinishing() can stay false. Waiting on a condition alone doesn't drive the looper, whatever BackendApp.await does.

My plan is to drop the Callable and write the loop inline. Each pass sleeps 10 ms so background threads can post, then idles the main looper for 100 ms of clock time so posted tasks run and the countdown advances. The loop stops once the activity is finishing, or after 100 passes so it can't hang. The helper still returns the activity after the cap, so tests that assert on it should show any launch that never finishes. This matches the sleep-and-idle loop StartApp uses. The Callable import goes away.